The visit and phone-call list screens work, but their code is hard to maintain. The row field that holds the stay time is misspelled `stayime`, so it is easy to mistype and hard to search for. The row click handlers build a formatted "now" timestamp that nothing ever reads. Some local names, such as `ga`, say nothing about what they hold. I want these screens tidied so that names say what they mean and the dead work is gone. What users see must not change: the same stay times in the list and the same data on the detail screen.

On the visit list screen, the item click listener does two things. It builds a `SimpleDateFormat("yyyy-MM-dd hh:mm")` string of the current time into `getTime`, and that value is never used. It then copies the tapped `care_list_visit_detail` into a one-element list for the detail screen. `addItem` declares `addInfo` as null and assigns it on the next line. It computes the stay time into a local called `ga` inside a try block whose catch is empty, so a parse failure leaves the value null and the row shows an empty stay time. That value goes into the `stayime` field, and `getView` reads `stayime` into `viewholder_care_stay_time`. The phone-call list, its detail view, and the combined list screen have the same patterns. They also have the unclear `apc_g_v` and `addItem1` names and unused locals.

The fix is to rename the field to `stayTime` and update every read and write. Keeping the old field and adding an accessor is not worth it: the rows are plain field bags, and every use sits in a handful of activities. Renaming means changing the `care_list_visit_detail` and `care_list_phone_call_detail` classes themselves, along with every screen that touches the field. I still need to check the detail view activities, which read the passed list back, for any `stayime` reference. These objects are passed as a Serializable extra. Both sides come from the same build, so the changed field name should not matter. I should still confirm they are never saved anywhere that outlives the app. In this file I also remove the dead timestamp block, collapse the null-then-new declaration into one line, and rename `ga` to `stay`. I need to check that the `Date` import is still used after the timestamp block goes. `SimpleDateFormat` clearly is, by the stay-time formatting.

The stay-time calculation itself stays as it is. That includes the `HH:mm` parsing, the 9-hour subtraction its comment describes, and the silent catch. A start or end time that fails to parse must still give a null stay time and an empty cell, not a crash. Only the name of the variable carrying that value changes.

A test should check three things. A visit row with valid start and end times shows the same stay-time text in the list as before. A row with an unparsable time still shows an empty stay time. Tapping a row still delivers that same stay time, under the renamed field, to the detail screen. The phone-call list needs the same checks.